The match player statistics use case has not been moved to the newer request base class that the other Datacore use cases (match summary, team stats, team match roster) are moving to. It still uses the older contract, method names and accessors, unclear exception and logger calls, and it is public even though it is an internal detail of the SDK. I want it aligned with the sibling use cases and hidden from the public API. It must keep the same HBL and Datacore request paths, the same live flag, the same default paging of 10, and the same rule that every failure comes back as a response instead of being thrown.

Today `DatacoreMatchPlayerStatsUseCase` is a public class extending `NetworkRequest<DatacoreFeed<DatacoreMatchPlayerStats>>`. It keeps its params in a plain `val` and exposes them through an overridden `requestParams` getter. The HBL path builds statistics/person/match from `getHblApiBaseRoute()`. The Datacore path is an override named `fetchHandballStats`. It assigns segments with `buildPathSegments` and reads the org id through `dcConfig.getOrgId()`. Parse failures are caught as `io.ktor.serialization.f`, a name whose meaning is unclear. Logging goes through `Napier.h`, and non-success statuses go to `Networking.errorMapper.mapError(response)`.

The sibling use cases are being moved onto `NetworkRequest2`. They declare `override val params`, implement `provideHBLApiRequest` and `provideDatacoreApiRequest`, and use property accessors such as `hblApiBaseRoute`, `Networking.ioDispatcher` and `Networking.httpClient`. This class has to follow the same contract. Otherwise it is the one use case still tied to the old base and old accessor names, and it probably stops compiling once those are retired.

I'll switch the base to `NetworkRequest2` with the feed type as its parameter. I'll fold params into the constructor as `override val params` and drop the getter override. I'll also make the class `internal`, the same as its siblings. I could keep the old base and only rename the calls, but that splits the request layer across two contracts. The siblings show the newer one is the intended shape. The renames follow from that. `fetchHandballStats` becomes `provideDatacoreApiRequest`, `buildPathSegments` becomes `pathSegmentsOf`, `getOrgId()` becomes `orgId`, and `getHblApiBaseRoute()` becomes `hblApiBaseRoute`. The catch type becomes `ContentConvertException` and logging uses `Napier.e`. `PagingParams(limit = 10)` becomes `PagingParams(10)` with the same value.

Error mapping moves to `Networking.completeErrorResolver.mapError(response)`. That probably returns a nullable error, so I assert it with `!!`. The `!!` sits inside the outer `try`, which catches `Throwable`. A null result therefore throws an NPE there, and that NPE becomes an `HttpError` failure response, so the use case still never throws. I still want to confirm the resolver only returns null for successful statuses, because this branch only runs on non-success. The path shape must stay handball/o/:orgId/statistics/for/person/in/fixtures/:matchId with "live" appended after matchId. Assigning `pathSegments` still replaces any existing segments on `dcUrlBuilder`.

`RequestParams` keeps implementing `NetworkRequest.UseCaseParams`, but the roster use case is moving to `NetworkRequest2.UseCaseParams`. I need to check which one `NetworkRequest2.params` expects, because that mismatch could break the override. Making the class internal also means checking every caller outside the module that builds it or its `RequestParams`. Those callers would have to go through whatever public entry point wraps it.

Tests should pin several cases:
- orgId "12" and matchId "99" give exactly handball/o/12/statistics/for/person/in/fixtures/99, with "live" appended only when `isLive` is true.
- The HBL route still targets statistics/person/match.
- A body that fails to decode yields a failure carrying an `HttpError` instead of an exception.
- A non-success status yields the mapped error.
- The default paging limit stays 10 with empty includes.